The document list and the drawings list only react to download work once it has finished, so rows show nothing while a download is enqueued or running. Non-finished work states should reach the per-state handling too, so the list can reflect progress as it happens.

In `DocumentWorkObserver`, type 0 (the document list) and the `else` branch (drawings, which use `DrawingMenuState` and call `postDownloadUpdate` directly) both gate on `model?.state?.isFinished == true`. That single check hides every non-finished `WorkInfo.State` from the `when (model.state)` that follows, so any branch there for an in-progress state can never run. I am relaxing both gates to `model != null`. A null model is still ignored, and the existing `when` still dispatches per state, so finished states such as SUCCEEDED behave as before. I am not adding a separate check for non-finished states because the `when` already dispatches on state.

The risk is what non-finished states now do. A missing `documentId` still becomes an empty string, and the row loops and `cancelWorkerTask` may now run for ENQUEUED or RUNNING work. I need to check that no branch or fallback cancels work that is still in flight. I also update the comments so they no longer promise finished-only handling. Tests should cover four cases: a RUNNING model reaches its branch for both list types, a null model changes nothing, SUCCEEDED is unchanged, and running work is not cancelled.